The address list screen opens the add/edit address screen with bare integers: 1 means "add" and 2 means "edit". That meaning lives only in comments, and it is easy to mix up with similar numeric modes used elsewhere for selecting addresses and for certificates. The calls should name the add and edit modes clearly so they cannot drift from what the receiving screen checks.

In ContractAddressActivity, the add_TextView click passes 1 with a null model, and the swipe-edit listener passes 2 with the ContractAddressModel taken from the view's tag. Both use request code 1002, which the event handler checks before reloading. AddOrEditContractAddressActivity compares mMode against 2 and 1 and sends anything else down the order-endpoint edit path. Nothing ties the caller's literals to those comparisons, so a typo silently lands in the wrong branch. Since the receiver now exposes MODE_ADDRESS_ADD and MODE_ADDRESS_EDIT, I reference those directly instead of adding local constants here, so the receiver stays the single owner of the values. OrderDetailActivity and MyOrderFragment get the same treatment for the detail-edit, select and certificate modes.

I leave request code 1002 and the navigator signature alone; only the mode argument and the comments change. The constants must keep the values 1 and 2, or behavior shifts. A test should confirm that tapping add reaches postAddAddress, and that editing a row reaches postEditAddress with the model's id.